The grid adapter marks the layout-listener callback with a bare API level of 16. Nobody reading it can tell which Android release that is. It should name the release symbolically, as Android code usually does, so the intent is clear and lint treats it the same way. Runtime behaviour must not change.

In SimpleBrochuresGridAdapter, an anonymous OnGlobalLayoutListener is attached to the view's ViewTreeObserver. Its onGlobalLayout calls removeOnGlobalLayoutListener, which needs API 16, and the method carries @TargetApi(16) to keep lint quiet. The literal 16 works, but it is a magic number: a reader has to know that 16 is Jelly Bean to see why the annotation is there. The fix is to use Build.VERSION_CODES.JELLY_BEAN, which is the constant 16. Lint and the compiler therefore see the same value, and nothing changes at runtime.

I also need to add the android.os.Build import, because the file does not import it yet. I am not changing how the annotation works, for example by adding a runtime SDK check with a fallback to the deprecated removeGlobalOnLayoutListener. That would be a separate change to behaviour on devices older than API 16. No new test is needed beyond making sure the build and lint still pass.